The profile and login screens rely on a shared helper in the common library to dismiss the soft keyboard when the user taps outside the input field. That helper's reference no longer lines up with what the library provides. Both screens should build and keep hiding the keyboard.

Right now `ProfileActivity.onTouchEvent` checks for `ACTION_DOWN`. While `keyboardVisible` is true, it calls `KeyboardUtil.hideKeyboard(this, mViewBinding.etFullUserName)`, then defers to `super.onTouchEvent`. `LoginActivity` makes the same call against `etPhoneNum` in two places.

The common util package is getting a small `KeyboardUtils` object whose `hideKeyboard(context, view)` looks up `InputMethodManager` with a safe cast. It then calls `hideSoftInputFromWindow` with the view's window token. I'm pointing the profile screen's import and call at that object and leaving the touch logic and the `keyboardVisible` guard as they are. I prefer this to keeping a second helper under the old name, because one name across the app is simpler. The signature matches, so no call site needs reshaping.

I still need to search the rest of the project for leftover `KeyboardUtil` references. A test should pin two cases: a down-tap with the keyboard showing hides it, and a tap with the keyboard hidden triggers no hide call.